The mod is meant to ship a set of desert and fungal creatures: a mummy that summons scarabs and sand scarabs, a sporer that fires spores, a spore slime, plus the bombs, clouds and souls these mobs throw or leave behind. None of them exist in the game yet. They cannot be spawned, summoned or rendered, and any code or test that asks for them fails. Each creature and projectile should become a real entity type, the living ones should spawn with working health and combat stats, and all of them should be usable in worlds and commands like the existing mobs.

Every entity in this class follows the same pattern. A RegistryObject is registered on the ENTITIES deferred register through EntityType.Builder.func_220322_a, given a classification, sized with func_220321_a, and built with func_206830_a using the registry name. Separately, the attribute creation handler calls event.put for each living type, pairing it with the entity's Attributes() builder run through func_233813_a_. The new mob classes and their renderers are being written elsewhere, but until they are registered here there is no EntityType to spawn them from. Renderer registration, the summon logic and the tests all reach them through DannyEntities, so this class is the missing link.

There are nine new types. Sporer, spore slime, sand scarab, scarab and mummy are MONSTER. Spore, spore bomb, spore cloud and mummy soul are MISC, like the existing VENOM and other spell entities. I am following the existing builder chain rather than trying anything new, because everything else in the mod expects that shape. The hitboxes are 1.0×1.0 for the sporer, 0.9375×0.8125 for the spore slime, 0.6×0.4 and 0.4×0.2 for the two scarabs, 0.6×1.95 for the mummy, 0.25 for the spore, 1.0 for the spore cloud, and 0.5 for the spore bomb and mummy soul. These should match what the models and renderers assume.

The five living types each need an entry in the attribute handler. A living entity spawned without registered attributes has no max health or movement speed map and fails as soon as it is created. That matters here because MummyEntity summons scarabs and sand scarabs at runtime, not only through spawn eggs. The four MISC types are plain projectiles or effect entities and get no attribute entry, the same as VENOM. The handler refers to SPORER and the other new fields, which are declared lower in the class. The existing code already does this with GHOUL, and it works because the static fields are initialised before the event fires.

Imports need care. SporeSlimeEntity lives in the slime package, which the existing wildcard import already covers. The other living classes, SporeEntity in projectile, and MummySoulEntity, SporeBombEntity and SporeCloudEntity in spell each need an explicit import. For the SPORE registration I give the builder an explicit type witness for SporeEntity. Inferring the generic from the constructor reference is probably ambiguous there, perhaps because SporeEntity has more than one constructor shape, as projectiles often do, and the witness settles it.

Other parts of the mod have to move along with this. The main mod class needs renderer registrations for the mummy, the two scarabs, the sporer, the spore cloud and the spore bomb. The new DannyEffects register has to be attached to the mod bus. Particles such as the mummy death particle need registering too. I still need to check that the spore, spore slime and mummy soul have renderers somewhere, because a missing renderer crashes the client when the entity is tracked.

A test should create each type through func_200721_a on a test world. That proves both registration and, for the living mobs, that attributes are present. It should then exercise behaviour that depends on these types being linked up. A mummy given a scarab target should produce a tamed sand scarab whose summoner is that mummy and that shares its target. The sporer should start its bounce animation once spawned. Together these cover the registry and confirm the new mobs spawn and run end to end.